The guess-detail ad click listener builds its external-view intent through an unclearly named helper, b0_2.d. Callers cannot tell what it does without opening it. The helper should carry a descriptive name that this listener and the other click listeners and activities share, so the intent-building code reads plainly.

Right now GuessDetailItemClickListener handles a location type of "1" by calling b0_2.d(Intent.ACTION_VIEW), setting the bean's web URL as data, and starting it outside the app. Every other value goes to WebActivity with a url and title. Behaviour is fine; the trouble is the name. Several sibling listeners and activities call the same helper, some through cn.jiguang.commons.a.b0_2 and some through cn.jiguang.commons.util.b0_2. I want one utility class with a name that says it builds an intent for an action, imported the same way everywhere, rather than a local wrapper in each caller.

In this file the work is just the import and the single call site. The null-safe "1".equals check and the WebActivity branch stay as they are. The other callers need the same swap, and any leftover reference to b0_2 probably still needs a search so nothing breaks at compile time. A test should confirm that location type "1" still yields an ACTION_VIEW intent carrying the parsed URL, and that null or other values still go to WebActivity.